The code uses a local `Flow4` type, and `FlowCollector3` in places, as its flow abstraction instead of the standard kotlinx.coroutines `Flow` and `FlowCollector`. Because of this, these classes don't interoperate with ordinary flows or coroutines library operators. `FlowState` and the related flow classes should accept and expose the standard `Flow` type.

`FlowState` holds a `Flow4<T>` field alongside its buffer size, overflow policy and coroutine context. Its constructor takes a raw `Flow4`. Related classes follow the same pattern. `ConvertedFlowWrapper`, `DelegatingFlow`, `JobBoundFlow`, `MediaFormatFlow`, `TransformingFlow2` and several collector helpers all take or implement `Flow4`, and some pass `FlowCollector3` through. Anything that wants a real `kotlinx.coroutines.flow.Flow` cannot hand one in without an adapter. Keeping a parallel hierarchy just adds friction.

Rather than write adapters between the two, I'll retype everything to `kotlinx.coroutines.flow.Flow`. In `FlowState`, the field becomes `Flow<T>` and the constructor parameter becomes `Flow`. The parameter stays raw and keeps the name `flow4`, and the field assignment is unchanged. `TransformedFlow`'s constructor and any other subclasses of it will probably need the same retyping, and that still needs a look. One comment still says `unnamed.Flow4`, and I'll leave it. A test should check that a standard `Flow` passed into `FlowState` comes back unchanged from `flow`, and that the buffer size, overflow and context arguments land in the right fields.